The investment onboarding screens configure the shared toolbar with parameter names that differ from screen to screen. Here the OTP screen uses background, iconStartRes and onLeftButtonClicked, and it mixes setter-method calls with property access on the keyboard, the OTP view model and the modal progress. Bring the OTP screen onto the same toolbar parameter names and property-style access as the other screens, with no change in behaviour.

In InvestmentOtpFragment, initToolbar passes background, iconStartRes and onLeftButtonClicked to binding.toolbar.init. The sibling fragments are moving to one set of names: title, titleColor, tintColor, iconRes, onNavigationClick. The shared init in BaseFragment is gaining a backgroundColor parameter, so I rename this call to backgroundColor, iconRes and onNavigationClick. The white background and the close icon that calls viewModel::closeRequested stay the same.

While I'm in the file, I make the other accesses match the siblings. The key listener becomes an assignment to keyboardView.keyClickListener. The digit count comes from viewModel.digitsCount. setProgressVisible assigns showModalProgress directly, which is what the other fragments now do. BaseFragment keeps a setShowModalProgress function under a JVM name for any callers left, so removing that call here is for consistency, not because it stopped working. Keyboard disabling while progress shows is untouched. I still need to check that digitsCount and keyClickListener exist as properties on the view model and keyboard view, since this compiles only against those. A test should confirm that the close icon still calls closeRequested, the otp cell count matches digitsCount, and the keyboard is disabled while the modal progress is visible.